The tab bars in the editor panels (font/color in the font tool, sticker groups, collage background, size options) don't share a consistent look. Each panel's tabs should have the same uniform styling, so the editor feels coherent across tools.

Right now FontTool finds its TabLayout (font_tabs) and immediately adds the "font" and "color" tabs, then wires a selection listener. Nothing styles the tabs in code, so their look depends on whatever each layout happens to declare. The sticker panel, collage background panel and size tool do the same with their own tab bars, which probably lets them drift apart visually. Rather than repeat styling attributes in every layout or set indicator colors by hand in each panel, I want one shared helper, TabStyler.applyStyle, that every panel calls on its TabLayout.

In FontTool I call it right after the findViewById and before any tabs are added. That way styling that applies to each tab, if the helper does any, covers all of them, not only tabs added later. The same one-line call goes into BrushPanel, CollageCallback and SizeTool, and possibly into other panels as well. A test should check that each panel's tabs come out styled the same way, and that tab selection still switches pages exactly as before.